Utils.convertDateFormat fails when it gets a date string that is not in "yyyy-MM-dd" form, such as an empty or differently formatted value. It should return the input unchanged in that case, so callers still show something sensible and do not crash.

Right now convertDateFormat parses datestr with a "yyyy-MM-dd" SimpleDateFormat under Locale.JAPAN, and the catch for ParseException is empty. When parsing fails, d keeps whatever value it held before the try, probably null. It is then passed to the second SimpleDateFormat's format call, which most likely throws. A malformed date should not bring down the caller.

The smallest fix is to return datestr directly from the catch block. That way callers get the raw string back rather than an exception or an invented placeholder. It also matches what the Javadoc will say: any other input is returned as it is. Other options exist, such as returning null, an empty string, or rethrowing. Those would push handling onto every caller, and that seems worse for a display helper. One caveat is that SimpleDateFormat is lenient and parse reads only a prefix, so some odd inputs still parse and get reformatted. A null datestr probably still throws, since parse likely raises NullPointerException, which the catch does not cover. Tests should check that a valid date is reformatted and that a non-matching string like "abc" comes back unchanged.